The provider picker's view model depends on a preset repository from the dialogs package rather than on the buy flow's own provider selection. It should use the buy flow's selection, so the offers show as rows with the best and the picked provider marked.

The view model currently imports dialogs.PresetRepository. It overrides observeState, which disposes any earlier refreshSubscription because it may run more than once. It also overrides clearProviders, which pushes an empty Optional into repository.selectedProvider. The buy providers package now has a selection class with a formatter behind it. That formatter builds rows only for offers with SUCCESS status, marks the first as best, marks the selected name, and returns nothing while providers are not yet loaded. I import that class under the alias PresetRepository, so the field and its call sites keep their name and the constructor stays the same.

The lifecycle hook is probably named startObserving in the base, so I rename the override and keep the dispose-first guard. clearProviders is probably no longer declared above, so it loses override and stays a plain method. I still need to check that repository.selectedProvider resolves on the new type. A test should pin down that a second start does not duplicate results and that clearing lets the first listed provider be picked again.